In the BLE advertisement parser in BleUtils, two local variables have misleading names. The variable that holds the record type byte is called as if it were a header length. The raw big-endian temperature is held in a generic "value1". Readers misread the parsing logic. Rename both so the code says what it does, with behaviour unchanged.

The loop walks advertisement records. For each record it reads the byte after the length byte into a variable named headerLength. The comment above it already admits this is the type byte. The code then checks that value against 255 to find manufacturer records. Calling it a length invites confusion with payloadLength and fieldLength, which are real lengths used in the bounds check. I'm renaming it recordType so the comparison with 255 reads as a type test. I'm also rewording the comment to match the new name.

Inside the length-24 branch, value1 holds the two big-endian bytes that are divided by 100.0 to get the temperature. The name rawTemperature states that directly and pairs with temperature. This is a pure rename: indices, masks, the 255 and 24 checks, and the division stay identical. The other readings, such as unit, are untouched. No test needs to change. An existing parse of a sample record like 0x0E 0x42 giving 36.5 should still pass. I should check that no later line in the method still uses the old names.